The string helpers are used inconsistently: the same operations go by several vague names (newBuilder, builderOf, appendAll, appendAndBuild). This makes the call sites hard to read and easy to misuse. Each helper should have one name that says what it does and what argument types it takes, used the same way everywhere.

In this class, toString starts its builder with StringHelpers.newBuilder and then calls StringHelpers.appendAll twice to add string, char, string. Other runnables build log messages with builderOf and appendAndBuild for the same jobs, so one operation has several vague names. I am settling on names that state the shape of the call. A fresh builder becomes newStringBuilder, the string-char-string append becomes appendStringCharString, and the object-then-string append becomes appendObjectAndString. I rename instead of adding aliases so that only one spelling remains. I am not inlining plain StringBuilder calls, because the helpers stay shared.

The output of toString stays as it is. It still prints targetUrl, backupUrl, attemptNumber and isEncodingEnabled, and still leaves out parameters, headers and body. Every caller across the package has to move to the new names, and the MediationAdapterWrapper log sites and other call sites probably need a look so nothing still uses the old ones. A test should pin the exact toString text, including the quotes, separators and closing brace.